Two test classes, the gameplay screens test and the player test, each need Gdx.app to claim it is a desktop so the arrow-key steering path runs. Each one spies on the real application, stubs getType, and keeps its own @After hook to put the original back. That copy-pasted save/restore is easy to forget in a new test and leaks state if skipped. Faking a desktop should be a single shared step, and the app should be reset automatically for every test.

Right now GameplayScreensTest keeps an Application field. It saves Gdx.app in startGame right after HeadlessGame.start() and restores it in an @After method. The arrow-key test replaces Gdx.app with spy(app) and uses doReturn to make getType() return Desktop, because the headless backend reports HeadlessDesktop and the steering code only reads the arrow keys on a desktop. PlayerTest repeats the same pattern word for word. The restore exists because Gdx.app is global: if a test leaves a spied app behind, the next test would silently see a desktop.

I'd rather the headless harness own this than each test. HeadlessGame already builds the HeadlessApplication once, so it can keep that instance and set Gdx.app back to it on every start(). That makes start() the reset point, and the per-test @After hooks plus the Application fields can go. A static helper on HeadlessGame can then do the spy-and-stub. Both test classes call it, drop their doReturn, Application and After imports, and keep using when() for key presses. One thing to watch: the spy has to wrap the stored real application, not whatever Gdx.app currently holds, or a second call would wrap a spy. The existing assertions stay as they are. What matters is that a desktop-steering test followed by any other test still sees the headless type.